When a knowledge-point search result page is rebuilt while the user is on it, for example after the screen turns, the topics that were found disappear. The rebuilt page should show the same found topics again, just as before it was rebuilt. Users lose their search results on a simple rotation, and this needs fixing and covering with a test.

TopicSearchFragment gets its topic, display type and margin flag set as fields by whoever creates it, and it reads them only while its view is created. onFragmentCreate does nothing with savedInstanceState. When the result activity is recreated, the system restores the fragment through its empty constructor, so topic is null and the list comes back empty. I could have the result page rebuild its fragments by hand after recreation. But the fragment already owns these three values, so the simplest fix is to have it put them in the Bundle in onSaveInstanceState and read them back in onFragmentCreate when savedInstanceState is not null. Topic is put in as a Serializable, so I still need to check that Topic and everything it holds really serialize. Otherwise saving will throw. The class comment should also say that the fragment now keeps these values in its saved state.

The test in TopicReviewTest goes from the review screen's similar tab to search, taps "有理数" and waits for "搜到的题". It then calls recreate() on the result activity. It takes the new current activity from AppEngine2's activity stack and waits until search/getTopicList has been called twice, since the recreated page asks for the list again. Finally it checks that this is a different instance from the old one and still shows "搜到的题".